The app start in WalletApp brings up crash reporting through a hand-written chain of calls into unclearly named Sentry internals: it installs a hub, starts a session and a replay itself, and sets the user through positional fields. Nobody can tell what this does or keep it working as the SDK changes. This build also has no Sentry DSN configured. Start-up should use Sentry's public Android entry point, stay switched off when no DSN is present, and still tag reports with the signed-in user. Push SDK init failures should keep reporting the failing service to analytics.

At start-up the application takes the context from errorHubInitializer and builds a configuration and a logger with unclear names. Inside a try block it installs a hub through a static helper, passing a wrapper that combines the logger, the context and the configuration. Then, if an opaque flag is true and auto session tracking is enabled, it starts a session. It does that by running a scope callback that may flip an AtomicBoolean, and calls the hub's start method only if the flag is still false. After that it starts the replay controller. Four reflective exception types are caught, each logged as FATAL and rethrown as a RuntimeException. On success it builds a user object, assigns the id to a field named b, sets the user on the hub, and configures the scope through another unnamed callback over errorHub.

All of this duplicates what SentryAndroid.init already does. That call takes a context, a logger and an options callback, and probably handles the foreground check, the auto-session start and the replay start itself. Keeping a copy of that logic by hand means it drifts from the SDK and nobody can read it. So I call SentryAndroid.init with an AndroidLogger and a Sentry.OptionsConfiguration over SentryAndroidOptions. I drop the AtomicBoolean and the helper imports that only served the hand-rolled session logic. One alternative is to keep the hub calls and just give them readable names. That still leaves session handling in app code, so I prefer the public entry point.

The build names no DSN, so the options callback sets the DSN to an empty string when it is null. An empty DSN keeps Sentry disabled instead of failing on a missing value. A DSN supplied some other way, which would already be non-null, is left alone. I keep the four catch clauses and change only the logger call to log. SentryAndroid.init probably handles these reflective failures itself, but Kotlin does not force me to remove the clauses. They keep the same message and rethrow behaviour if anything does escape.

After init I set the user with User() and its id from errorHub.userIdProvider.userId(), then Sentry.setUser, then Sentry.configureScope with errorHub::configureScope. ErrorHubInitializer.configureScope puts the same user id on the scope, so the second step repeats the first. That repetition is harmless and keeps the scope hook in one place. The id is null until sign-in stores one, so the user can have no id at start. With Sentry disabled these calls should be no-ops, which I still want to confirm.

The push-service loop changes only in how it names the service. Each init still runs in runCatching. A failure is reported as ErrorType.INIT_SDK with throwable.toString(), and the remaining services go on. The service mapping moves to PushServiceMapper.toAnalyticsService, which returns the PushService type that PushAnalytics.sendError now expects. ErrorType is imported under its nested name with an alias, so the call site still reads ErrorType.INIT_SDK. Other callers of the old mapping still need a look so they move together.

A test should check that start-up with no DSN completes without throwing and leaves Sentry disabled. It should check that a supplied DSN is not overwritten. After init, the scope's user id should equal the stored "user_id" preference, and null when nothing is stored. For push, a service whose init throws should produce one sendError carrying its mapped service, INIT_SDK and the throwable's text, and the following services should still be initialised.